The story list's scroll listener calls a layout-manager method named r() and tells the float group it "scrolled past the top" or is "back at the top". It is hard to tell what triggers the float group. It should be clear that the float group is shown when the first visible row is past index 1 and hidden otherwise.

GSStoryScrollListener's onScrolled checks whether linearLayoutManager.r() is greater than 1. If it is, it calls floatGroup.onScrolledPastTop(); if not, it calls onScrolledBackToTop(). The meaning of r() is unclear from its name. The comparison against 1 suggests it is the first visible item position, so I plan to call findFirstVisibleItemPosition() and keep the same > 1 threshold. On the float group side, the two scroll-specific callbacks are really just a show and a hide. I'll call show2() and hide() directly and update the Javadoc to describe the visible-row rule.

Other changes go with this. The float group class has to expose show2() and hide(), and the old onScrolledPastTop/onScrolledBackToTop probably need removing or redirecting. Their other callers still need checking. The boundary should behave as before: positions 0 and 1 hide and 2 or more show. findFirstVisibleItemPosition() can return RecyclerView.NO_POSITION (-1) on an empty list, which falls into hide. A test should scroll to positions 1 and 2 and check the group's visibility at each.